Dialog fragments are held in local variables with inconsistent, unclear names, such as `dialog2` in the category list's update flow and `dia` in the PIN confirmation factory. These should use one plain, consistent name, so the dialog-handling code reads uniformly and is easier to maintain.

In the category list's update handler, the `CategoryDialogFragment2` instance is stored in `dialog2`. It is shown with the tag "update Category", then receives a Bundle carrying "current_category", and the adapter is then notified. The "2" in the variable name suggests there is a first dialog, but there isn't one in the method, so it only confuses readers. `PinConfirmDialog.newInstance` has the same problem with `dia`. I am renaming both to `dialog` rather than something type-specific, because each scope holds exactly one dialog and the class name already says which kind it is.

This is a pure rename. The calls, their order, the argument key and the fragment tag all stay exactly as they are. The one edge case is a name clash, and both variables are method locals, so nothing outside these methods is affected. The remaining dialog code probably still needs a look so it matches the same convention. The show-before-setArguments order is worth a separate look, but it is out of scope here. No new tests are needed. Existing behaviour, such as the dialog receiving "current_category" and the PIN dialog receiving "message", should keep working unchanged.